ResourceStringSupplierA and the other string-entry suppliers implement an oddly named single-method interface, yh.a_2, with a method a(). That blocks Kotlin callers from treating them as ordinary zero-argument functions. They should be usable as standard Kotlin function values, with the same index-to-entry mapping.

ResourceStringSupplierA holds a final index fixed in its constructor, and its a() switches on that index to build one entry. The class doc already warns that reordering cases changes what existing indices return. The only thing wrong is the contract it implements: yh.a_2 is a project-specific one-method interface whose name says nothing. It duplicates what kotlin.jvm.functions.Function0 already expresses. I could add an adapter wrapping each supplier, but that keeps two parallel shapes. Implementing Function0<Object> directly and renaming a() to invoke() is simpler.

The switch body, the case numbering and the default behaviour must stay exactly as they are. I also update the field's doc comment that refers to a(). The same switch has to be made in the sibling providers and factories. Every call site still invoking .a() on these objects needs a look. A test should confirm that a fixed index still returns the same entry through invoke() as it did through a().